Two methods in the measure-result screen start by copying `binding` into a local variable with the same name. This shadows the activity property, adds noise and draws shadowing warnings. The code should use the inherited binding directly, with behaviour left unchanged.

In the method that calls `resolveExtras` and `setToolbarTitle`, the step right after those calls is `val binding = binding`, and in `bindIndexData` it is the first step. Everything after that goes through the local copy: the banner ad setup, the `onAdShown` callback that sets `bannerAd.isVisible` when `!isFinishing`, and the index bar `setPercents` call. The copy only helps if the property's getter is expensive or could return a different object later. The `binding` comes from `ToolbarActivity` and is probably a stable view-binding instance created once, so the local just shadows it. Dropping the line leaves every reference pointing at the property.

One thing to check is the banner callback. It used to capture the local and will now read the property when it runs. If `binding` can be cleared or replaced after destroy, that lambda could behave differently, so I need to look at how the base class manages it. There is no logic change to test. The result screen should still show the banner and the index percentages as before.